The silver exchange flow in PPGameSliverImpl no longer builds. Its calls to sliverDao for the exchange config and the diamond-to-silver exchange pass their callbacks as named arguments `success` and `fail`, and the reworked DAO methods no longer take those names. The calls need to compile again, with the same success and failure behaviour for users: toasts, loading dismissal and statistics reporting.

Both DAO calls pass a request first, then a success lambda and a fail lambda, each by name. The DAO methods are changing alongside this file, and the parameter names `success` and `fail` probably no longer hold. They may be renamed, or the methods may now be declared in a way that forbids named arguments, such as a Java interface. Either way the named-argument form breaks at these call sites. I still need to confirm the exact new signature. Passing the lambdas by position is the smallest fix. It works whatever the parameters are now called, and it keeps the call sites free of those names.

The danger with positional arguments is order. I have to check that the new signature still takes the request, then success, then fail, and has no optional parameter in between. Otherwise the fail lambda could end up in the success slot and still compile if the lambda types match. The lambda bodies stay the same. That covers the null check on `it`, `dismissLoading`, the `SC_SUCCESS` check and the network-error toasts run on the UI thread. A test should check that a success with data reports the statistics event, and that a failure shows the error toast for the config call and, for the exchange call, clears loading and reports false without a toast.